The family-member view model offers several overlapping ways to do the same thing. There are getMemberList/loadMemberList, load, getMembers/membersLive, currentMember/getCurrentMember, fetchMembers/membersData, and separate add/update calls. Screens that share members have drifted apart. One consistent way to list, select and save members is wanted across all screens.

In this activity the member list is observed through membersModel.getMemberList() and reloaded with loadMemberList(). Other screens reach the same data through different names: load(), getMembers() with membersLive, getCurrentMember() or currentMember, and fetchMembers() with membersData. The cause is duplicated entry points on the member model, probably grown one screen at a time. I am consolidating on a single MembersModel that exposes a members LiveData, a selectedMember LiveData and saveResult. It offers loadMembers() and one saveMember() that adds when the id is null and updates otherwise. I am not keeping the old names as aliases, because that would leave the drift in place.

Here I only switch the observer to members and the reload to loadMembers(). The adapter still gets the list, the selected id from evaluationItem (0 if absent) and a full refresh. loadMembers() now also picks a selected member, keeping the current one if it is still in the list and otherwise taking the first. That should not affect this screen, which selects by evaluationItem. Any remaining callers of the old names in unseen files need a look. A test should check that loading delivers the list and keeps the chosen member.